The investor overview screen binds its data wrong. Each section header passes its title into the image-URL slot instead of the title slot, so the heading text is missing. The three-stock group on each overview row goes through a setter that does not match the row binding's variables. Headers should show their titles and rows their first three stocks.

In `InvestorOverviewAdapter`, when `entryItem` is non-null, the code calls `sectionBinding.setImageUrl(entryItem.getTitle())`. The title string ends up in the image variable, so the header text is probably never set and the image binding receives a value that is not a URL. For each overview row, the code builds a `StockItemsGroup` from the first three `CardItem`s using `getOrNull`, then calls `overviewBinding.setStockItems(...)`. The overview binding's variables are item, position, loading, presenter, group, title and subtitle, so the setter for the group is `setGroup`. `InvestorsAdapter` already sets the same row through `setGroup`. I call the binding's existing setters rather than adding or renaming a layout variable, so both adapters stay consistent with one binding.

Edge cases: when the list has fewer than three entries, `getOrNull` yields null items, and `setGroup` accepts a nullable group. Before the change, the null-`entryItem` path skips the section binding, and it still does after. `executePendingBindings()` still runs before the row is added to the container. I should still check that the section binding class really exposes `setTitle`. A test should check two things. First, the header text equals the entry title and nothing title-derived reaches the image. Second, a row shows exactly the first three stocks, or fewer when the list is shorter.